The binding class for the login feedback screen, like its sibling binding classes, is tied to an interface and a lookup helper with unclear names, and it takes its layout and view ids from a separate resources holder rather than the app's usual generated resources. Code that expects a standard AndroidX view binding cannot accept these classes, and the unclear names make the classes hard to read. The bindings should behave as ordinary AndroidX view bindings and refer to the app's standard layout and id resources. Inflating, attaching and missing-view reporting should stay exactly as they work today.

Right now ActivityLoginFeedBackBinding implements `b_2` from package `H0`. It finds each child with `c_2.a(rootView, id)` and reads its ids from `AppResources.LayoutIds` and `AppResources.ViewIds`. It is unclear what `b_2` and `c_2` are meant to be. Because of them, the binding cannot be handed to anything that expects a `ViewBinding`. The sibling bindings follow the same pattern: GiftPanelGiftItemBinding, FragmentUserEventUploadBinding, AdapterSignInBinding and others. So this is a sweep across the whole databinding package, not a fix to one file.

I am swapping the dependency directly instead of adding an adapter around `b_2`. An adapter would keep the unclear types alive, and every binding would still need wrapping at each call site. So the class implements `ViewBinding`. Each lookup goes through `ViewBindings.findChildViewById`, which is generic, so `EditText`, `CusMaterialToolbar` and `TextView` are inferred without a cast. Ids come from `R.layout` and `R.id`. Everything else stays as it is. `inflate` still passes false to the inflater and then calls `addView` only when `attachToParent` is true, so a null parent with true still throws NullPointerException. The labelled `missingId` block still checks views in field order and breaks at the first null, leaving `id` naming that view.

Two things need checking. First, every `R.id` name must exist with the same spelling the holder used. Another binding uses `et__information` and `et__rule` with double underscores, so I need to confirm those ids really exist under those names in `R`. Second, `tv_num` is shared across several layouts, which is fine for `R.id`. I also need to confirm the project depends on the AndroidX viewbinding library. After the sweep, nothing in the package should still import `H0` or `AppResources`. Whether those can then be deleted still needs a look at other users.

A test should inflate this binding and assert three things: the four fields are non-null, the root is the ConstraintLayout, and the binding is assignable to `ViewBinding`. It should also bind a root that lacks one of the child views and check that the error names the first missing id, which pins the lookup order.